The class-lookup helpers in the xignitenews SOAP serializers have names that are hard to read. The static method that loads a class by name is called `class$`. The cached Class fields carry dollar-laden names such as `class$webservice$xignitenews$Briefing`. Anyone reading the initialize code has to parse the dollars to see which type each field holds, and the names clash with the readable style of the rest of the code. I want plain, descriptive names for the loader and for each cached class field in the common interface serializer. The serializer's behaviour must not change.

Today `initialize` in `Common_InterfaceSOAPSerializer` asks the registry for five serializers: Briefing, EarningAnnouncement, MarketNews, MarketNewsItem and StockNews. For each one it passes a Class taken from a static cache field. A ternary checks whether the field is null. If it is, the ternary calls the static helper `class$` with the fully qualified name and stores the result. Otherwise it reuses the stored value. `class$` wraps `Class.forName`. The fields are declared at the bottom of the class under a comment explaining that they stay null until their first lookup and that a concurrent first lookup only repeats the work.

The problem is purely one of naming. The helper is called `class$`. The fields encode the full package path with dollar signs, for example `class$webservice$xignitenews$MarketNewsItem`. Why the names have this form is unclear. They make each ternary noisy and easy to misread, and they do not say what the field is for. The other serializers in the package use the same pattern. The registry and `Briefing_LiteralSerializer` are getting the same treatment, with `classForName` as the helper and `outcomeTypesClass` and `stringClass` as fields, so this class should match.

I'll rename `class$` to `classForName`. I'll name the fields after the type they cache with a `Class` suffix: `briefingClass`, `earningAnnouncementClass`, `marketNewsClass`, `marketNewsItemClass` and `stockNewsClass`. The code also suggests a bigger cleanup: drop the cache and pass class literals straight to `getSerializer`. I'm not doing that here. It would change how and when classes are resolved. It would also make this class differ from the other serializers, which keep the lazy lookup. A pure rename keeps every branch, every string and the order of registry calls as they are, so the change is easy to review.

On edge cases, the lazy-null check, the `getInnermostSerializer` unwrapping that follows each lookup and the fully qualified names passed to the loader all stay as they are. The catch block in the helper is also untouched, so whatever it does today on `ClassNotFoundException` remains. The benign race described in the field comment still applies, because the fields stay plain static Class fields with no synchronisation added. The comments on the helper and the fields still describe the code correctly.

The fields and the helper are package-private statics, so something else in the `webservice.xignitenews` package could refer to them by the old names. I still need to search the package for `class$webservice$xignitenews$` and for calls to `Common_InterfaceSOAPSerializer.class$`. If anything reaches these fields by reflection using the string name, that would also break. The other serializers and the registry have their own copies of the helper and fields, which are being renamed in step. Nothing there should depend on this class's names, but the build will confirm that.

A test should pin down that behaviour is unchanged. After `initialize` runs against a registry that has the five types registered, each serializer field should hold the innermost serializer for its type. Each new cache field should hold the expected Class, for example `webservice.xignitenews.StockNews` in `stockNewsClass`. A second `initialize` should reuse the cached values rather than load them again. A direct call to `classForName` with a known class name should return that class. Compiling the whole package is the real check that no stale reference to the old names remains.